The script size dialog code talks about "color" in places where it really means the selected size button. In NotePad, the helper that restores the highlighted size button from the "script" preferences is named for a color. Its local variables and the editor used on first launch are also called "colors". ScriptSizeDialog's selection method names its parameter preferColor. Anyone reading this would reasonably think a color is being restored. Please rename these so the names describe what is actually stored and selected, a size button id. Behavior, the preference file and its keys must stay exactly the same.

Right now applySavedColor reads the int stored under "color" in the "script" SharedPreferences and passes it to scriptMenu.selectSizeButton. That method compares the value against the five size button ids, from min to max, and highlights the matching one. So the stored value is a button id and has nothing to do with color. The helper is called in three places. Two are in onConfigurationChanged, where a showing dialog is rebuilt after a rotation, in both landscape and portrait. The third is the non-first-launch branch of onCreate. The first-launch branch selects the small button directly, then writes "side" 20 and "first" false through an editor that is also called colors.

I want names that say "size button". The method becomes applySavedSizeButton. The locals become scriptPrefs and buttonId, and the editor becomes simply editor. In ScriptSizeDialog, preferColor becomes buttonId, and the javadoc is updated to match. The comments in onConfigurationChanged and onCreate that mention "saved color" should say saved size button.

I could also rename the "color" preference key, but I am not doing that. Existing installs already have a value stored under "color". A new key would make them lose the saved selection, or I would need migration code, and that is out of proportion for a naming cleanup. The comment on the helper already lists the keys "color", "side", "first" and "save", and I leave it as it is so the persisted names stay documented. Any other callers of applySavedColor in the project probably need updating too, so I'll search for the old name before finishing.

Because this is a pure rename, a test should pin down that behavior is unchanged. After a non-first launch, the button whose id is stored under "color" is highlighted. The first launch still selects the small button and writes "side" 20 and "first" false. A rotation while the dialog is showing still rebuilds it with the same selection. A stored value that is not one of the five ids still selects nothing.